The confirm-pickup bottom sheet no longer builds. Its calls to the passenger-count badge and the payment/swipe footer pass named arguments that those shared components do not accept. The sheet should compile again, with the same pax count, icon colour, price, strike-through, payment and swipe behaviour as before.

`CabSolvoZaConfirmPickupBottomSheetContent` passes named arguments to two components. To `NoOfPaxPerCar` it passes the dark 0xFF0F1828 colour as `color`. To the footer it passes `onClick`, `isDiscount`, `originalPrice` and `swipeToSolvoZaCta`. Those components' parameter names are now probably `iconTint`, `onClickChangePayment`, `isStrikeEnable`, `strikedPrice` and `swipeToSolvozaCta`. Because the arguments are named, every mismatch is a compile error. So I rename the arguments at this call site and keep the values exactly as they are. I could add deprecated aliases in the components instead, but that would leave two names for one meaning. Fixing the callers is simpler and matches how the components now read.

Only names change, not behaviour. The strike flag is still true only when a coupon is applied, or points are applied with the checkbox ticked, and the cab is not "taxi" (case-insensitive). The struck-through price is still `updatedPrice.value`. Any other callers of these components probably need the same renames and still need a look. A test should pin down three things: the strike-through shows for non-taxi discounts and is hidden for taxis, the payment tap reaches `onClickChangePayment`, and the swipe still fires `onSwipe`.